When a viewer leaves a live room and comes back while it is still live, the room's websocket is not rejoined if it dropped in the meantime. Viewers lose chat and live updates until they re-enter. Returning to the foreground should restore the room's connection.

Right now tryConnectWebSocket returns early when mWebSocketPresenter reports isConnected() or isConnecting(). Otherwise it builds a new LiveRoom and first asks for the server address. That is fine on first entry. But if the socket dropped while the activity was in the background, the only way back would be a fresh join with a fresh address lookup, and nothing calls tryConnectWebSocket on resume anyway. So the pull activity needs an onResume override that calls it while mLiving is true.

Inside tryConnectWebSocket, I check whether the presenter already holds a LiveRoom whose roomID equals getRoomId(). If it does, the room was joined, so I call tryReconnectWebSocket(false) and skip the address request. Presumably that call is a no-op when the socket is already connected or connecting, and that still needs a look. A room that is different or not yet joined falls through to the existing join path. A test should cover three cases: a resume with a dropped socket for the same room reconnects without fetching the address, a resume while connected does nothing, and a different room id still does a full join.